Fragments call their view-binding and view-model helpers through static utility calls such as `FragmentExtension.getBinding(this, …)` and `FragmentExtension.viewModelOfFragment(this, …)`. This is verbose and reads poorly in Kotlin. We want these helpers callable directly on a fragment, e.g. `getBinding(layout, container)` or `parent.viewModelOfFragment(Type::class.java)`, across all fragments, with behaviour unchanged.

Right now `BookDetailViewPagerFragment` gets its `ToggleViewModel` through a getter that calls `FragmentExtension.viewModelOfFragment(this, ToggleViewModel::class.java)`. In `onCreateView` it inflates `fragment_book_detail_pager` through `FragmentExtension.getBinding(this, layout, group)`. Passing `this` each time is just noise. The helpers are really operations on a Fragment, so Kotlin extension functions on Fragment fit better. I plan to import `com.belroto.meb.view.getBinding` and `com.belroto.meb.view.viewModelOfFragment` as top-level functions and call them with an implicit receiver. I am not keeping a wrapper object with forwarding methods, because that keeps the old call shape alive.

The same change reaches every caller. That includes places whose receiver is not `this`, such as `DetailSeriesFragment` and `BookDetailMainFragment`, which resolve a view model on the parent fragment. Those become `parentFragment!!.viewModelOfFragment(...)` and `parent.viewModelOfFragment(...)`. The scoping has to stay tied to the receiver fragment so the parent and child still share one instance. The getter still resolves on each access, so it keeps returning the fragment-scoped instance. A test should check that the parent pager and its child pages observe the same `ToggleViewModel`. It should also check that the bindings inflate the same layouts as before.